Across the app's activities and adapters, view lookups and some other values are still wrapped in explicit casts that the compiler no longer needs. This clutters the code and produces redundant-cast lint warnings. The casts should go, with no change in behaviour.

In this activity, onCreate assigns txtTrennenVon and txtTrennenBis by casting the result of findViewById to EditText. Since findViewById became generic and infers its return type from the assignment target, that cast is redundant. The same pattern shows up elsewhere: row lookups in adapters, a CharSequence cast on dialog button texts, and a cast on getData.List().get(0). The fix is to drop the cast and let the field's declared type drive inference. I am not adding a typed helper or switching to view binding, because either would be a much larger change than removing noise.

Behaviour has to stay the same. A wrong layout type still fails at runtime with ClassCastException, just as before. That is why the ViewHolder comment in another file now refers to field types instead of casts. The focus and listener order here stays as it is. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick launch of the affected screens, is enough.